The obstruction code is confusing to read. The Assets object is stored in fields and parameters named `world`, so `world.trafficLight` looks like game-world state rather than a texture lookup. The manager's `update(batch, camera)` method only draws bodies and parts, so its name suggests logic. The names should match what these things are and do, with no change in behaviour.

Today ObstructionManager keeps its Assets in a field called `world` and passes it into BoxesObstruction, NewsPaperStand and TrafficLightObstruction. The base Obstruction also stores it as a protected `world` field. The subclasses read regions through it: `world.boxes1`, `world.paperShop`, `world.trafficLight`. I'm renaming the field, the constructor parameters and every read to `assets` across the base class and the three subclasses together, so the protected field stays consistent. While in Obstruction, I'm also renaming the `alive` parameter of `setVisible` to `visible`, since it drives sprite alpha and not life state.

The manager's `update(SpriteBatch, Camera)` already carries a doc comment saying it renders bodies and parts. It only loops `active` and calls `obst.render`. Renaming it to `renderBodies` removes the clash with the per-frame `advance`. WorldScreen's draw sequence calls it just before `hero.draw`, so that call site must change too. It still runs ahead of `obstructionManager.render`, which keeps the layering intact. Other callers of `update` still need a look.

In `advance`, the local alias of `active` is named `obstacles`, which shadows the `obstacles` package used in the fully qualified `obstacles.Obstruction`. I'll iterate `active` directly. No behaviour should change, so the useful check is that the project compiles and obstructions still draw and move as before.